The wallpaper helper still calls three shared utility classes by their old, vague names: FileUtils2 for theme file work, IoUtils for quiet stream closing, and SettingsUtils for reading and writing system settings. The rest of the utilities package is moving to clearer names, and other callers are switching at the same time. This helper should follow, so the project builds against one consistent set of names and readers can tell at a glance which helper is used. Nothing about how wallpapers are applied, stored or read back should change.

Today WallpaperHelper imports FileUtils2, IoUtils and SettingsUtils from com.evmerel.theme.utils and uses them throughout. FileUtils2 makes theme folders and files (mkThemeDirs, createNewThemeFile), saves bitmaps (saveBitmapFile) and checks paths (isFileExists). IoUtils only supplies closeSilently in finally blocks. SettingsUtils reads and writes keys such as lock_screen_theme_id, lockscreen_wallpaper, desktop_wallpaper, secondary_lockscreen_wallpaper and vivo_type_lockscreen_wallpaper, and also has the secure variants used in clearApplyInfoSettings.

The need is naming, not behaviour. "FileUtils2" says nothing about what sets it apart from other file helpers, and "SettingsUtils" hides that these calls go to system settings. The utilities are being renamed to ThemeFileUtils, VivoIoUtils and GlobalSettingsUtils, and other callers such as DesktopSwitchBackupAndRestoreUtil move to the same names. If this file keeps the old imports it probably stops compiling once the old classes are gone, so it has to change together with them.

I am doing a plain, mechanical rename of every reference and not taking the chance to reorganise anything. I could merge settings access into the ThemeSettingsUtils helper that ApplyThemeHelper already uses. I won't, because that class has its own methods, such as getGlobalString, and its semantics still need a look. Folding calls into it could quietly change which settings table a key is read from. Keeping the method names, argument order and key strings exactly as they are means the only thing that changes is the class being called. That assumes the renamed classes keep the same static signatures, which I expect but should confirm by building.

A few call sites need care. clearApplyInfoSettings mixes putSecureInt and putSecureString with putString for the same keys, and blanks the fold-only and pad-only keys inside their device checks. Each call must keep its own variant, not be merged into one. The zip reader's finally block closes both zipFile and a null cast to Closeable. I keep that null call as it is, so the overload picked by the compiler stays the same and the rename does not also change behaviour. The try/catch blocks around the vivo_type_lockscreen_wallpaper reads and writes stay where they are, so a settings failure is still logged and not thrown. Other calls in the file, such as MiscHelpers.fileExists, are not among the renamed helpers and stay unchanged.

Beyond the imports and the call sites that name these classes, nothing else in this file should need editing. The log tags, messages and control flow in getLockWallpaperResId, getLockWallpaperPath, getDesktopWallpaperPath and the landscape-path checks for pads all stay as they are. I will grep the rest of the project for leftover FileUtils2, IoUtils and SettingsUtils references, since the other callers are changing alongside this one and any one I miss would break the build.

For testing, a clean compile proves most of it, because any missed reference fails to resolve. I also want a check on behaviour. Applying a still lock wallpaper and then a live one should still write vivo_type_lockscreen_wallpaper as 0 and then 1. getLockWallpaperPath and getDesktopWallpaperPath should return the same values as before on both overseas and domestic builds. After clearApplyInfoSettings, the secure and regular apply-info keys should be empty and wallpaper_factorydata_flag should be 1. On a pad, landscape availability should still depend on whether the landscape files exist.